Classes across the app get their static logger through a static factory on the LLog logger type. That couples every class to the logger type itself. Loggers should instead be obtained from the logging implementation, with each class keeping its LOG field typed as LLog.

Right now PlistaProvider, like many other classes, declares its logger as a static final LLog built with LLog.getLogger on its own class. LLog lives in the loggers package. If the static factory is leaving that type, which is probably the point so LLog becomes a plain contract, then every call site has to move to the new factory, LLogImpl.getLogger in co.syvizo.m.application.log. I keep the field type as LLog, so the rest of the class, with its calls on LOG, does not change.

This is a mechanical edit repeated over many files: add the LLogImpl import and switch the factory call. Files that used LLog only through its fully-qualified name, or had no import for it, also need the LLog import so the field type still resolves. CameraUtils is one such case. A compile of the whole project is the real check that no call to LLog.getLogger is left. A small test could confirm that LLogImpl.getLogger returns a non-null LLog for a given class.